The DAO implementation for locked series categories is hard to read. Its local variables carry meaningless names like columnIndexOrThrow, columnIndexOrThrow2 and arrayList, and the lookup method's parameter is just i. Anyone reading the code has to work out which index points at category_id and which at locked, and what the single-row lookup is keyed on. The names should say what they hold, so the code can be reviewed and maintained without guesswork. Behaviour must not change: same queries, same null return when nothing matches, same empty-list result for an empty table.

Right now the series category DAO reads two column positions from the cursor with getColumnIndexOrThrow, one for "category_id" and one for "locked". It stores them in columnIndexOrThrow and columnIndexOrThrow2. The list-building method fills a list called arrayList, presized to the row count. getOne(int i) binds i into a "WHERE category_id = ? LIMIT 1" query. The logic is sound, and the comments already describe it well. The trouble is the names. The "2" suffix carries no meaning, and nothing but the query string tells you that i is a category id. With setLocked and setCategoryId sitting next to each other, swapping the two indexes would be an easy slip that the names would never catch.

My plan is a pure rename. columnIndexOrThrow becomes categoryIdIndex, columnIndexOrThrow2 becomes lockedIndex, arrayList becomes categories, and the parameter i becomes categoryId. I considered pulling the row mapping into a shared helper, because the loop body and the getOne body build the entity the same way. I'm not doing that here. It would change structure rather than just clarity, and the goal is readability with no behaviour change. Renaming a parameter in an override changes nothing for callers, because Java binds arguments by position.

The movie and channel category DAOs follow the same pattern with the same opaque names. I'll apply the identical renames there so the three classes keep matching. Otherwise a reader comparing them would wonder whether the differences mean something. The existing comments and all behaviour stay as they are. That covers the presized list, the "nonzero means locked" conversion, the null return from getOne when the cursor has no first row, and the finally block that closes the cursor and releases roomQuery.

Because this is only a rename, no edge cases change. A missing column still throws from getColumnIndexOrThrow. An empty table still yields an empty list. A stored locked value other than 0 or 1 still reads as locked. Any tests should confirm exactly that: getOne returns the matching row for a known id and null for an unknown one, and the list method returns every row with its locked flag mapped by the != 0 rule. The tests should pass unchanged before and after the rename. Whether such tests already exist for these DAOs still needs a look.